The label view models, including LinkViewModel, declare their label flow with unclear type names such as d20.k_2 and d20.h_2. That makes their contracts hard to read and to work with. They should be expressed with the standard kotlinx.coroutines.flow types, and behaviour should stay the same.

LinkViewModel keeps a public final field `flow` typed as d20.k_2. Its `getLabelFlow()` override returns that field under the return type d20.h_2. The two names differ, so k_2 is probably a narrower kind of h_2. Neither name says what it is, and other label view models, such as UrlViewModel and AppVersionViewModel, repeat the same pattern. I want both the field and the override to be typed as kotlinx.coroutines.flow.Flow. That is the widest type the label contract needs, and it matches how the neighbouring view models get typed. A narrower type such as StateFlow would tie callers to details they don't use.

The override only compiles if BaseLabelViewModel's abstract `getLabelFlow()` also declares Flow, so that declaration needs a look. I also need to check that whatever the constructor assigns to `flow` is still a Flow, since its body stays as it is. Nothing at runtime changes. `getLabelFlow()` still hands back the same `this.flow` object. A test should pin down that the returned flow is that instance and still emits the label values.